On the verify-email screen, the PIN expiry countdown keeps running after the screen is destroyed, and each restart starts a new countdown alongside the old one. Only one countdown should run at a time, and it should stop when the screen ends, so timers don't pile up or touch dead views.

Right now handlerPinCode() builds a fresh HandlerPinCode.Builder() on every call and immediately starts a countdown on it. Nothing in the fragment keeps that builder, so nothing can stop it. A second call leaves the first timer running, and both update the expiry and resend views. When the fragment goes away, the timer keeps ticking. The safe calls only stop crashes on views that are already gone. They don't stop the work.

I'll keep one builder as a field, pinCode, and reuse it in handlerPinCode(). In onDestroy I'll call cancelPinCodeCountDown() before presenter.onDestroy(). Reusing the instance only gives "one countdown" if startPinCodeCountDown cancels any timer already running on that builder, and I still need to check that. If it doesn't, I'd cancel explicitly before starting. I should also check that cancelling when no countdown is running is harmless. A test should pin down that calling handlerPinCode twice leaves one active timer, and that destroy stops the ticks.